In TextWindow, and in many other windows and widgets, the layout code builds SerialPanel and ScrollBar with bare numbers like 74287 and 78247 to pick the orientation. A reader cannot tell which number means vertical and which means horizontal, and a typo slips through easily. The layout should state its orientation by name, and its behaviour should stay exactly the same.

Right now TextWindow passes 74287 to SerialPanel for the outer text column and the button column, and 78247 for serialB and serialC. It passes the same two numbers to the two ScrollBars bound to getFirstLineValue and getFirstCharValue. The first-line bar reads as vertical and the first-char bar as horizontal. From that I infer that 74287 means vertical and 78247 means horizontal. The layout works, but the meaning lives only in the numbers.

I want to use the named constants VERT and HORIZ on SerialPanel and ScrollBar. They must have exactly those values, or the layouts change, so I still need to check each constant's value before swapping. I use each class's own constants rather than sharing one set, so a call reads in terms of the class it configures. That holds as long as the values match across both classes. The same swap is needed in the other callers, such as TextPrintWindow, TextImportWindow, DescStringEdit, HelpWindow and List. A RadioPanel there takes SerialPanel.VERT, which looks deliberate. This is a pure rename, so no new test is needed. It should be enough to open the windows and confirm that the bars and panel orientations look the same as before.